The phone-number login screen has three problems. First, the verification-code countdown keeps running after the screen is closed, and it still touches the "get code" button and timer text of a screen that is gone. Second, when a login request fails with an error that has no message, the error handler itself can crash while logging it. Third, the "登录失败, 错误码：" toast may not show the error code the server actually returned. The screen should stop the countdown when it is torn down, survive message-less errors, and show the real code.

When the send-code request succeeds with userflag "1" or "-1", the activity builds a VerifyCodeChecker.VerifyCodeCountDownTimer over getCodeButton and codeTimerText for 60000 ms with 1000 ms ticks and starts it. The timer is only a local variable, so nothing can stop it later. The release() override is empty, so if the user leaves during the countdown, the timer keeps ticking against views of a finished activity and holds them in memory. I will keep the timer in a field, codeTimer, and cancel it in release() when it is not null. The null check covers the usual case where no code was ever requested. A second successful request replaces the field, and I should check whether the earlier timer needs cancelling first. I also need to confirm that release() is called from the teardown path in BaseModelFragmentActivity; that is probably the case but I should check.

In the onError callback, Log.v(TAG, e.getMessage()) passes null when the Throwable has no message, and Android's logger throws on a null message. That turns a handled failure into a crash right after the toast. Wrapping the message in String.valueOf logs "null" instead and keeps the handler safe.

In the final else branch of the login-result handling, the toast adds the bare userflag variable. The other branches compare against user.getResult().getUserflag(), so userflag probably refers to something other than this response's flag. I will read the flag from user.getResult() so the toast matches the code the server returned.

Tests should cover three things: leaving the screen mid-countdown cancels the timer, an error with a null message does not crash, and an unexpected flag shows that exact flag in the toast.